This screen decides behaviour from several bare numbers whose meaning is not written anywhere. The default SMS send route and the cases that handle it use 0 and 1. The camera and gallery results are told apart by request codes 0 and 1. The download-complete receiver is gated on API level 34 and registered with a flags value of 2. A reader cannot tell what these mean or whether they still agree with the code that sends the requests. The numbers should be replaced by readable, shared names, with no change to how the screen behaves.

Today `smsSendViaIndex` starts at 1. `handleSmsViaIndex` switches on 0 and 1 to clear or tick the native-SMS checkbox and set `isNativeSMSSend`. In `onActivityResult`, `case 0` is the camera capture and `case 1` is the gallery pick. The receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered with the three-argument `registerReceiver` when `SDK_INT >= 34`, passing the literal 2. Each of these numbers silently depends on a value defined somewhere else. If the photo chooser ever renumbers its request codes, or the settings layer renumbers the SMS types, this screen breaks without any compile error.

I want to use the names that already describe these values. For the SMS route that means `SettingsManager.SEND_SMS_TYPE_S2S` and `SEND_SMS_TYPE_NATIVE`. For the request codes it means `PhotoChooserHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` and `PICK_IMAGE_FROM_GALLERY_REQUEST_CODE`, so the results are keyed to whatever the helper actually sends. For the receiver it means `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Context.RECEIVER_EXPORTED`. Those two platform values are 34 and 2, so the gate and the flag stay exactly as they are now. Moving the gate down a level, or switching to not-exported, would be a behaviour change, and that is outside this cleanup.

Because these names appear as `case` labels, they must be compile-time `static final int` constants. I need to confirm their values match what they replace: native is 1, S2S is 0, capture is 0 and gallery is 1. Otherwise the default route or the photo branches would quietly swap. I also need to check that no other label in the same `requestCode` switch uses the same value, since a duplicate would fail to compile.

The same literals appear in the sibling compose screens, so I'll update those too. `MessageComposeActivity` has the same SMS default, cases and request-code cases. `BaseMessageComposeActivity` has its S2S default. Nearby spots with a bare SDK level, status-bar colour or page size get the same treatment for consistency.

A test should pin the behaviour. A fresh compose screen ticks the native-SMS checkbox. A result for the capture code goes down the camera path, and one for the gallery code goes down the gallery path. On API 34 and later the receiver is registered exported, and on older levels the two-argument form is used.